The command result returned by `sendCommandAwait` now exposes its payload as a `dataOrNull` property instead of through `getDataOrNull()`. Every caller still written against the old function form has to be brought in line, or it will probably stop compiling. The OTA upload helper is one of these callers, alongside the record page, find-glasses and after-sale screens.

The move must not change behaviour. Every OTA step should still fail or succeed exactly as before, with the same error codes:
- "0004" for a transport failure or missing data
- "0005" for refusals
- "E2…" and "E6…" for bad results

The block sending should keep its retry.

Each step in this helper sends a `BleCommand` through `iOperator.sendCommandAwait` and then reads the payload with `result.getDataOrNull()`. It often does this several times in one method: once in the null check, again to inspect a field, and again with `!!` to return it. The steps are entering update mode, reading the file offset, reading the firmware update status, rebooting, sending a firmware block and checking whether an update is allowed. The result type has moved to a property form for the payload, so these calls need to become `result.dataOrNull`. Error details still come from `getCodeOrNull()` and the other accessors, which I'm not touching here.

One option is to keep a small `getDataOrNull()` extension as a shim so this file and the others need no edits. I don't want that. It would leave two spellings for the same thing, and the generic variant used elsewhere (`getDataOrNull<SetCommonInfoResponse>()`) would have to be reproduced too. A straight rename at every call site is simpler and makes the property the only way in. In this file every command's response type is already inferred from the command, so no cast is needed; the replacement is purely mechanical. In the record page view model the old call passed a type argument, so there it becomes an `as? SetCommonInfoResponse` cast on the property.

The conditions need care, because the whole point is zero behaviour change. In `enterUpdateMode` and `getUpdateStatus` the guard is `isError() || data == null`. In `getUpdateFileInfo` it is `!isSuccess() || data == null`. The `isUpdating != 0` and `status != 0` checks still throw "0005". The comments note that a null `updateResult` or a null can-update `result` also fails its check, producing "E6null" or "E2null"; that stays as it is. The can-update check still accepts only 0x00 and 0x03. `sendFileToDevice` still returns on success with non-null data, recurses with `retryNum + 1` on error while under `MAX_RETRY_COUNT`, and otherwise falls through.

I'm keeping the `!!` on the returns rather than trying to lean on smart casts. A property on another type, possibly in another module or with a custom getter, probably won't smart-cast after a null check. Reading it a second time is the same pattern the function calls already had. If the property is computed, each read re-evaluates it, exactly as each function call did, so nothing gets worse. Introducing locals everywhere would be a tidier refactor, but it isn't what this change is for; I'll leave that out to keep the edit reviewable.

Beyond this file, every other caller has to move together: the record page, after-sale light/SAR/touch/speaker/tool view models, the after-sale base fragment, find-glasses, and probably more. Any remaining `getDataOrNull` reference should show up as a compile error, so a project-wide search is worth doing before building. I'll keep any `?.` or `as` casts that callers already rely on exactly as they are.

For tests, the OTA helper is worth pinning with a fake operator. Each step should throw "0004" on an error result or null data, and "0005" on a non-zero `isUpdating` or reboot `status`. The status step should give "E6" plus the formatted code on a non-zero `updateResult`. The can-update step should give "E2…" for results other than 0 or 3 and pass for 0 and 3. Block sending should retry on error up to the limit and return the payload on success.